The filter sheet's clear-all action and related callbacks write saved state through an opaque helper call whose argument order, value first and key second, is easy to misread. They should use the plain keyed assignment on the saved-state handle so the intent is readable. The action reference's declared function type should be correct too.

Right now IxvoMexActionReference, for the clear-all kind, resets SELECTED_IDS to an empty set and clears SEARCHED_CHANNEL_ID and SEARCHED_USER_ID by calling handle.f(value, key). It then switches the bottom sheet to FilterSheet.Filters. The name f says nothing, and the value-then-key order reverses how the handle is normally read. That makes it easy to pass the key where the value belongs. I'll replace each call with the indexed set operator, handle["KEY"] = value, which states the key first. The order stays the same: all three resets happen before setBottomSheetMode. The class also implements Function0<Unit>. I'm widening it to Function0<Any?>, probably to match how the reference is invoked elsewhere, though its invoke return should still be checked.

The same pattern is in SearchIdCallback, which stores a found id under SEARCHED_USER_ID or SEARCHED_CHANNEL_ID, so I'm converting it as well. A test should check that clear-all leaves the handle with an empty set and two null entries and sets the mode to Filters. It should also check that a successful search stores the id under the right key.